Logging imports across the app alias the runtime logging types under different local names (Logger, AppLog, RuntimeLog, TagLogger, LogFactory). The same class reads differently from file to file, which hurts grep and review. Every file, OperationManager included, should refer to Logger2 and SelnenorLog by their real names.

In OperationManager the import of com.selnenor.android.runtime.log.Logger2 is aliased to Logger. The private log() helper is declared to return Logger even though SelnenorLog.t("OperationManager") actually produces the runtime Logger2. Elsewhere the same types turn up as TagLogger, AppLog, RuntimeLog or LogFactory. Searching for Logger2 or SelnenorLog misses those call sites, and a bare Logger reads like a separate class. I'll drop the alias and use Logger2 directly in both the import and the return type of log(). SelnenorLog is already imported without an alias here, so nothing else in this file needs touching. The change is purely about naming and leaves behaviour alone.

The same cleanup has to happen in the other files that alias these types. In each one every use of the alias needs renaming, including property types, getters and the isDebug()/forTag() calls, or the file won't compile. I should also check that no file declares its own Logger or imports a different Logger2, since that would clash once the aliases are gone. No new test is needed. A clean compile, plus a search for the remaining "as Logger"-style aliases, is enough.